In StdConverterModelTest, the check that a negative fraction-digit count is refused does not actually work. If setFractionDigits(-1) is accepted, the test still passes, so the test gives false assurance. It should fail whenever a negative count is accepted, and it should still confirm that the precision stays at 3.

Right now the test calls model.setFractionDigits(-1) inside a try and puts Assert.fail("negative count accepted") on the next line, inside the same try. The catch block catches AssertionError. Assert.fail throws an AssertionError, so if the model wrongly accepts -1, the fail is caught by its own catch. That catch then runs the precision check, and if the precision is still 3 the test passes silently. The same catch both "expects" the refusal and swallows the failure that should report a missing refusal.

I'll keep the try to hold only the setFractionDigits call. The catch will just record that the call was refused, in a local flag. After the try, I'll assert the flag with the message "negative count accepted", then assert the precision is still 3. This turns the precision check into an unconditional assertion instead of one that runs only in the catch.

I could use JUnit's expected-exception support instead, but that would end the test at the throw and drop the later getAmount2 check. The flag keeps the test straight-line.

A comment will explain why the fail cannot live inside the try. The later assertion that getAmount2(1) still returns "655.957" stays as it is. Nothing outside this test needs to change.